The game board view no longer matches the game model it draws. It still calls methods and fields on the game, its board and its animation queue that the model no longer provides under those names, so the project does not build and the game cannot be launched. The board screen should work again against the model as it is now: start the sequence, show the undo and hint counts (∞ when unlimited), show the upcoming numbers, play the tile animations, and handle selecting and merging tiles.

The view is written against an older shape of the game object. It starts play with `game.start`, asks `isUnlimited`, `getHintsLeft` and `getNextNumbers`, merges with `game.merge`, reads animations through `game.animations` (`animationsAt`, `advance`, `isAnimating`), and asks the board `isSameTile`, `canPair` and `hasTile`. The game class now exposes `startGame`, `isHintMode`, `getBoardCount`, `getResult`, `tryMove`, and keeps its animations in a field named `queue`. The game class calls `queue.add(...)` for each animation, and `getBoardCount` returns the activity's `getHintsLeft()`. The activity has already moved to `undoStack`, `moves`, `board`, `tokenValue` and `takePendingXp`, and the model gained `refresh()`. The view is the part still on the old names.

I could add the old names back to the model as thin wrappers, but that would leave two vocabularies for the same operations, and the activity has already switched. So I will move the view over to the names the model has now and keep its drawing and touch logic as it is. In the view, `queue` exposes `getSlot(i, j)` for the animations at a cell, `update(dt)` to advance time, and `isBusy()` to decide whether to invalidate the grid again. The board offers `samePosition`, `isAdjacent` and `isOnBoard`.

Some mappings need checking before I rely on them. `isHintMode` takes the place of `isUnlimited` in both the undo and the hint button, so both show ∞ under the same condition. That seems to be the intent, but I want to confirm that the flag really means unlimited hints and undos and not something narrower. The hint count comes from `getBoardCount`, and since that reads `getHintsLeft()` from the activity, the number stays the same even though the name is odd. `getResult` has to return the same array of upcoming numbers that `drawNextNumbers` walks.

The riskier mappings are on the board. Selecting a second tile uses the pairing check to decide whether it replaces the current second selection, and `isAdjacent` probably expresses the same rule, but I should read it to be sure it matches what `tryMove` accepts. In the clean-up loop after a merge, `isOnBoard` replaces `hasTile`, and the loop then calls `getTile(position).setSelected(false)`. If `isOnBoard` only checks bounds, it will always be true inside the columns×rows loop, and an empty cell would hand back null there. That needs a look before I trust the loop as written.

The rest of the view stays as it is. That covers the backwards walk over a cell's animations, the frame-time bookkeeping in `advanceAnimations`, and invalidating only the grid rectangle while the queue is busy. Where an operation is still missing from the model, for example if `getSlot` must return a list for a cell that has no animations, the fix belongs in the model and not in a guard in the view.

For tests, the first thing to pin down is that the project compiles and the launcher activity starts and settles without throwing. Starting the MAIN/LAUNCHER activity under Robolectric and printing the visible texts covers that. Past that, a test should check that the hint and undo buttons show ∞ in hint mode and the numeric counts otherwise. It should also check that selecting the first tile again clears the second selection, and that a merge followed by the clean-up loop leaves no tile selected, even when a cell is empty.